Short notes show ".." at the end of their preview in the note list, as if they had been cut, even when the whole first part fits. The ellipsis should appear only when the preview is actually truncated, so users can tell at a glance whether a note has more text.

In renderNote, the preview is built inside remember(note.notBody) from takeFirstLines(note.notBody). When that text is longer than 60 characters, it keeps the first 59 and appends "..". The else branch also appends "..", so a body of 60 characters or fewer, even a one-word note, looks truncated. The comment above even documents ".." as being appended in both branches. The fix is to return takeFirstLines(note.notBody) unchanged in the else branch and to update the comment so it says the suffix is added only when the text is cut.

The cutoff stays as it is. The condition is a strict greater-than 60, so exactly 60 characters stay whole with no suffix, while 61 becomes 59 plus ".." for 61 characters in total. A test should pin three cases: a short body with no suffix, exactly 60 characters unchanged, and 61 characters giving 59 characters plus "..". An empty body should come back as an empty string. Whatever takeFirstLines returns for it probably still needs a look.